The static setup in MIByteBuffer resolves File, String and the default MemMappedByteBuffer implementation by name at runtime. It uses hand-written cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read and hides these dependencies from the compiler and from refactoring tools. A rename of the default implementation would only fail when the class loads. Please replace this with ordinary, compile-checked class references and tidy the redundant cast in unsignByte. Behaviour should stay the same.

Today CONSTRUCTOR_PARAM_TYPES is built from ternaries that check fileClass and stringClass, which are static fields declared after the array. They are therefore still null during initialisation, so loadClass runs with "java.io.File" and "java.lang.String". The implClass default is resolved the same way through memMappedClass and the string "com.zalberio.util.io.MemMappedByteBuffer". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is an old-style way of writing class literals, and it gains nothing: File and String are core classes, and MemMappedByteBuffer probably sits in this package or is imported.

I'll use File.class, String.class and MemMappedByteBuffer.class directly, then drop fileClass, stringClass, memMappedClass and loadClass. A missing or renamed default implementation then becomes a compile error, not a failure during class initialisation. The comment above implClass says the default holds when the property is absent or names an unloadable class. That still applies, because the static block's own loading and fallback logic is untouched. The three cache fields are package-visible and loadClass is static, so I should check that nothing else in the package uses them before deleting them. File must stay imported. In unsignByte the (int) cast is redundant because b & 0xFF already widens to int, so the result for every byte value stays the same.

Tests should confirm that getMIByteBuffer still finds the (File, String) constructor. With no property set, the default should still be MemMappedByteBuffer. unsignByte should map -1 to 255, 127 to 127 and -128 to 128.